The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. At least one binding already mixes the two, with some siblings read from R.id. All of them should read every view id from R.id, consistently, so that the bindings resolve against the real generated resource class and the project builds and binds layouts reliably.

In NewH5FragmentBinding.bind, each required view (h5_expert_enter_pfl, h5_expert_enter_wb, h5_tb_title, view_fake_back, vs_search) gets its id from R.ViewIds, is looked up with ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That leaves id naming the missing view for the error. The same pattern runs through H5Binding, ActivityH5DiscussBinding, H5FragmentBinding and several item and popup bindings. PopupDurationBinding even notes that ll_time_tip reads from R.ViewIds while its siblings use R.id. The ids belong under R.id. The R.ViewIds references are probably why these bindings fail to compile or point at the wrong class. I don't want to add an alias class that forwards ViewIds to id. That would keep the inconsistency alive, so I'll point each reference straight at R.id.

The lookup order, the view types, and the break-on-first-missing behaviour all stay as they are. Only the id source changes. I'll update ActivityH5DiscussBinding too, where the constant is also passed directly as the findChildViewById argument. The stale comment in PopupDurationBinding about R.ViewIds also needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, vs_search reports that view's resource name.